The code viewer (CodeViewerNavigationKey) shows only a plain list of the member's code. It should instead show the title, the signed-in storefront customer beneath it, and a pager of the member's codes, barcode first and then QR code. Members need their codes in one place at the till.

Today Ti.z_2 is a standalone holder with one nullable Int, a, described as a statistics count. The last kind of app.ui.ComposeLambda reads it from its state and shows it as text under the screen's title, and an empty text when there is none. The code viewer's view model (app.compose.ui.StateViewModel) holds the signed-in customer in `updates`, so the body expects a storefront customer in that slot. An Int holder cannot carry one.

I'll make z_2 an alias of shopify.model.ShopifyCustomer and keep `a` as an extension returning the customer's id. This fits with the other storefront models in Ti. I'm choosing an alias over mapping into the old holder because it avoids copying and lets the body read the same object the view model holds. The id is a non-null Long, so the empty text probably now comes from the customer itself being null. That needs a look in the body.

Any remaining z_2(...) constructor calls have to go. SelectionRoute must hand the body the pager state, the codes (CartStateLambda 16) and the customer. SyncViewModel needs to expose the member's info.

A test should check three things. A signed-in customer's id appears under the title. No customer gives an empty text. The pager orders the codes barcode, then QR.